Every login and token call in the OAuth REST client builds its URL from a fixed loyalty backend address written directly into each method. There is no way to point these calls at another backend, such as a staging or local test server, without editing and rebuilding the code. The same fixed-host pattern appears in other network clients in the app. I want each of these calls to resolve its base address from one configurable place. When nothing is configured, each call should keep its current default host, so production behaviour stays exactly as it is today.

Right now each public method in OAuthRestClient builds its request URL with String.format, placing a path such as "auth/jwt/token/", "auth/revoke_token/", "auth/mfa/login/otp/verify/", "auth/mfa/login/otp/generate/", "auth/token/social/" or "auth/jwt/refresh" after the fixed base "https://loyalty.example/". That literal is repeated in every method, and nothing between it and the request can redirect it. The only way to test the login flow against another server is to edit every occurrence.

The root problem is not this file alone. The same hardcoding exists in the survey overlay client, the fuel websocket manager, transaction history, the store geocode builder, the scanner, checkout, receipt and payment code, and each one has a different default host. So I want one lookup, ApiConfig.backend, that takes the current default as its argument and returns either that default or a configured override. I considered pulling the loyalty base into a single constant in this class. That would remove the duplication here, but it would still give no override, and it would not help the other clients with their different hosts. Passing the default at each call site keeps every client's current address readable where it is used and gives every client the same switch. Each call here changes only in wrapping the literal. The path strings and the format stay untouched.

The format strings put the path directly after the base. That only works because the default ends in a slash. Any configured override has to end with one too, or the result becomes something like a host glued to "auth/jwt/token/". The lookup should probably normalise this or document it, and I need to check which one it does. Most calls keep their trailing slash, but loginWithToken's "auth/jwt/refresh" has none, and I keep it that way.

Monitoring needs attention. In most methods apiClient.setMonitoringEnabled(AppMetrics.isTrackedRequest(request.getUrl())) runs after setUrl, so it will now see the resolved URL and not the default. If isTrackedRequest matches on the default host, pointing at another backend could turn monitoring off for those calls. I need to read how it matches before deciding whether that matters. The client-credential token call and loginSocial do not set monitoring at all, and the shared client keeps whatever the previous request left. I am not changing that here. Elsewhere, TransactionHistoryRestClient registers a URL listener that has to equal its request URL exactly, so both sides must go through the same lookup with the same default.

The edits here are mechanical. I still need to confirm that ApiConfig is reachable from this file, by adding an import if it is not in scope, and that it is initialised before the first login call. Since login can run early in startup, a lookup that is not ready yet must fall back to the default and not throw.

A test should pin two things. With no override set, every method in this class produces exactly the URL it produces today, for example the default base followed by "auth/jwt/token/". With an override set, every method's URL starts with the override and ends with its own unchanged path. A third case should cover an override without a trailing slash, to pin whatever rule the lookup adopts.